When a numeric slider widget's value changes, the formatted value it displays stays the same, so the caption no longer matches the amount. The dispatcher that forwards non-null value changes should also refresh the numeric widget's formatted value with the new amount.

Right now `NonNullValueDispatcher` switches on `id`. Each known case casts its target and reacts: the icon case, for example, sets the icon on the text input's `EditableFieldViewHolder`. The switch has no default, so any other id does nothing. That means a change routed here for a `NumericWidgetPresenter` is silently dropped. I plan to add a default branch that casts `obj3` to `NumericWidgetPresenter` and the two values to `BigDecimal`. It then calls `updateFormattedValue` with the new value (`obj2`) and ignores the old one. Using default instead of a new numbered case matches the sibling listeners `DividerSpacerListener` and `ChangeDispatcher`, which also treat "any other kind" as the numeric widget.

The cost is that an unmatched id no longer does nothing. It now casts, so a wrong target or a non-`BigDecimal` value throws `ClassCastException`. I still need to check that no existing caller uses an unlisted id and relies on the old no-op. A test should dispatch with an id outside the named cases and a `NumericWidgetPresenter` target. It should confirm that `updateFormattedValue` receives the new value and not the old one, and that the existing cases behave as before.